The home screen code is hard to read and maintain. It calls methods on the banner and the pull-to-refresh layout through single-letter names whose meaning is unclear. It imports the user-state event from a package that doesn't match the other event imports. It reaches the setup data through a nullable getter. The fragment should use the clear, documented calls for starting the banner, configuring refresh and load-more, and finishing a refresh. It should line up with the renamed binding fields so the screen builds and keeps working as before.

Today `HomeFragment` checks whether the banner is already turning with `g()` before calling `startTurning(2000)`. It configures the refresh layout with `B(false)` and `C(true)`, sets the refresh callback through `F { }`, and ends a refresh with `q()` when the setup response arrives. It also imports `UserStateEvent` from `userstate` while `ReloadEvent` and `UserStatusEvent` come from `event`. The setup data is observed via `homeViewModel.getSetupInfo()?.observe`. The fragment already refers to `binding?.banner`, `binding?.refreshLayout`, `binding?.aiLayout` and `binding?.defaultImage`. So the binding class has to expose those names, which the accompanying binding rename provides.

I'll replace each opaque call with the readable one that probably matches it on `ConvenientBanner` and `SmartRefreshLayout`. The banner check becomes `isTurning != true`, which keeps the null-safe meaning of the old `!= true` comparison. Refresh setup becomes `setEnableLoadMore(false)` and `setEnableRefresh(true)`, the callback becomes `setOnRefreshListener`, and completion becomes `finishRefresh()`. I could leave the short names and add comments, but readable calls make the intent obvious and don't depend on a mapping only some people know. The import moves to `event.UserStateEvent`, so I still need to check that the class really lives there. Observation switches to the `setupInfo` property without the safe call. That only holds if the view model exposes it as a non-null value, which needs a look in the view model.

Behaviour should not change. A test should pin down several things. The banner starts turning only when it isn't already. Load-more stays disabled and pull-to-refresh stays enabled. A refresh reloads the setup, and the refresh indicator stops whenever a setup response arrives, including a null one.